The Robolectric tests against the in-process backend each carry their own copy of the same helpers. Each one separately logs in by phone and SMS code, makes a UserManager call and waits for its answer, finds a shown dialog, and reads a view's text. The copies have drifted apart. In the task tab's tests, a failed server call is silently turned into null, while the mine screens' tests fail on it. I want one shared set of these helpers, used by the task tab's tests and the others, so every test logs in the same way and a failed call behaves the same everywhere.

The task fragment test's setUp logs in by itself. It stores an IMEI, asks UserManager.code for a register code for its own PHONE constant, and logs in with the code the BackendServer hands out. It then writes TOKEN, USERID and USERTYPE into SecurePreferences. MineScreens.login does almost exactly the same, and UserManagerBackendTest has its own phoneLogin and keep. WithDrawActivityTest has an answer helper and another keep. That makes four copies of one login and one wait-for-a-reply loop, plus private showing and text helpers that MineScreens also partly repeats.

The differences between the copies are the real problem. In the task fragment test, call marks itself done on failed() and returns null. A claim that the server refuses would surface later as a confusing null or a wrong bean count, not at the call. MineScreens.call asserts that the answer is a success and puts the code and message in the failure text. UserManagerBackendTest waits with its own 5-second loop of idling the main looper and sleeping. I want a single TestSupport class that holds PHONE, call, waitFor, keep, phoneLogin, guest, showing and text. Every test would import from it.

In this test, setUp becomes initSdk followed by MineScreens.login(). I'm keeping MineScreens.login as the mine screens' entry point rather than calling TestSupport.phoneLogin directly, because login is also what sets the IMEI first. It should just delegate the code-and-login steps to phoneLogin. One thing to check carefully is what keep stores. The backend test's version wrote only TOKEN and USERTYPE, while both this test and MineScreens also wrote USERID. The task tab and the withdraw flow probably read USERID, so the shared keep needs a look to make sure it keeps all three. Otherwise these tests would start with a half-stored account.

The three direct taskRecevice calls for BIND_MOBILE_TASK now go through TestSupport.call. They use an explicit String type argument, so they need the class qualifier instead of this. That change is mechanical. The semantic change matters more. If the shared call fails on a failed answer, as MineScreens' did, then aSecondClaimOfTheSameTaskIsRefusedAsTheServerSays is still fine, because its direct claim is the first one and should succeed. The refusal comes later, through the tab's dialog, and is checked by toast. I'd rather that a surprise failure there break the test at its source.

The test keeps its own private waitFor with the 10-second bound, along with openTab and row, because they are about this tab's layout. MineScreens likewise keeps its own waitFor, which also runs layout passes. Only the network-reply wait moves to the shared class. The Dialog, ShadowDialog, Consumer, CodeEnum, ResponseResultListener and LoginResponse imports go away here. showing and text come in as static imports. Nothing about the assertions themselves should change.

To confirm the move, I'll run this test class, MineScreens' users, UserManagerBackendTest and WithDrawActivityTest. They should behave as before. The bean counts after the bind-mobile claim and the dialogs found by showing should hold with the shared helpers. I also want one check that a failed call in the shared helper fails the test with the server's code in the message, rather than returning null. That is exactly the divergence this work removes.